The settings screen, and many other activities and adapters, bind their network and RxJava subscriptions to the activity lifecycle through an unclear helper, `r_2.b(this)`, called via terse `.a(...)` methods. This is hard to read and maintain. The subscriptions should use the project's readable RxLife lifecycle binding and the standard `subscribe` call, keep delivering results on the main thread, and stop when the activity goes away.

In `ActivityMeSetting`, two request chains end with `.a(r_2.b(this))` followed by `.a(new Consumer<...>())`. One delivers `BaseBean2` and the other `StoreDetailBean`, which also shows a loading dialog. As far as I can tell, `r_2.b` ties the stream to the activity lifecycle and the second `.a` is the subscribe step. Neither name says what it does. RxLife's `asOnMain(this)` does the same job by name: it ends the subscription with the lifecycle and delivers on the main thread. I'm choosing it over plain `compose` or keeping a manual `Disposable`, because the same pattern is being replaced in the other activities and in `NewHomePageAdapter`. Keeping one style across the project matters more here.

I'm only changing the import and those two call sites. The consumers, including the loading-dialog handling, stay the same. Because `as(...)` returns RxLife's own observable type, the next call has to be a real `subscribe`, not `.a`. I still need to check that the RxLife dependency is declared in the build. A test should confirm that responses still reach the UI and that nothing is delivered after the activity is destroyed.